XmActivity declares dozens of `lateinit` dependencies (router, config manager, shared preferences, user manager, socket client and more), but nothing ever assigns them. Its Dagger members injector does nothing, so any screen that touches one of these fields fails with an uninitialized-property error. The class also calls drawer, action bar, data binding, EventBus and Rx APIs through unclear single-letter names that are not the libraries' public methods. The base activity should receive all of its dependencies from the Dagger graph and use the standard library calls, so every subclass starts with a working, readable base.

Right now XmActivity declares its collaborators as `lateinit var` (mostly `protected`) with no annotation: `router`, `configManager`, `sharedPreference`, `userManager`, `socketClient`, `applicationCoordinator`, `dialogManager` and the rest. Its generated `XmActivity_MembersInjector` has an empty `injectMembers`, and HomeActivity's is empty too. So even when a subclass is injected, none of these fields get a value. The first access fails, and `onDestroy` already calls `sharedPreference.resetUnread()` unconditionally.

The fix is to give each dependency field `@Inject` so Dagger generates a real members injector, one provider per field. I could add a hand-written setter or an injection method on the base class, but field injection is what the rest of the graph already expects, and it keeps subclasses unchanged. I'm also dropping `protected` from these fields and making them public. That is the least surprising visibility for the generated injector, which writes them directly. `drawerLayout` (still `@JvmField`) and `disposables` become public too, which probably matters for callers outside the subclass hierarchy, though I should check who relies on that. `callback` stays a plain protected `lateinit`. It is a lambda set by subclasses, not something the graph provides, so it gets no `@Inject`.

The other half is the library calls. `closeDrawers` fetches a view with `f(Gravity.START)` and tests it with `DrawerLayout.o(...)`. The listener setup uses `u`, `a`, and an overridden `b` on `SimpleDrawerListener`. `onCreate` calls `DataBindingUtil.d`, `onDestroy` and `onPause` call `disposables.d()`, and the EventBus calls are `EventBus.b().k(this)` and `.i(this)`. What these names mean is unclear, and they are not the libraries' public APIs. From context they map to `isDrawerOpen`/`closeDrawer`, `removeDrawerListener`/`addDrawerListener`, `onDrawerClosed`, `setDisplayHomeAsUpEnabled`, `setContentView`, `clear`, `openDrawer`, and `getDefault().register`/`unregister`. I'll use those names.

`clear()` rather than a dispose-style call matters. `onPause` runs before `onDestroy`, and the container must stay usable for the next resume. For drawers, `isDrawerOpen(gravity)` probably already returns false when no drawer exists at that edge, so the explicit null check on the drawer view can go. The result stays the same: true only when a drawer actually closed. The popup delegate is now set through `GarladorSDK.delegate`. I need to confirm the SDK exposes that property.

`screenName` becomes `String?`, so subclasses that have no meaningful name can return null. Every place in this class that reads it has to handle null. Some subclasses override it with a non-null `String`, which is still a legal override.

Beyond this class, the generated injectors for XmActivity and HomeActivity gain their provider fields, and HomeViewModel's factory gains its providers. Each concrete activity also has to actually be injected before `super.onCreate` reaches code that reads these fields. That call site still needs a look for every subclass.

Tests should pin down the following. An activity built through the test component has `router`, `sharedPreference`, `userManager` and the other fields initialized after injection. `closeDrawers` returns true and closes the start or end drawer when one is open, and false with no drawer layout or when nothing is open. EventBus registration in `onPostResume` is balanced by unregistration in `onPause`. Disposables added after a pause and resume cycle are still tracked.